The living room's video switch has no value until something posts one, so code that reads it early gets null instead of a clear "off". It should start off. The view model also carries unused leftovers, a fast-mode holder and two room-state constants, that should go.

Today `videoSwitch` is created with the no-argument `MutableLiveData` constructor, so `getValue()` returns null until the first post. Any caller that unboxes it to a boolean could throw, and an observer sees nothing at first rather than a definite state. Giving it an initial value of `false` makes the default explicit: video is off until turned on. I am not adding null checks at each reader, because the default belongs where the state is owned.

`FastModeState` and `RoomState.BEFORE` and `RoomState.LIVING` are probably unreferenced. I still need to search the project before deleting them. `RoomState.END` and the `state` field stay. A test should confirm that a fresh view model reports `videoSwitch` as false before anything is posted, and that the build still compiles once the unused members are gone.